The progressive rendering code in the tree map UI delegate is harder to read than it needs to be. The flag that picks between synchronous and background rendering has a name that says the opposite of what it holds. The render job is a raw Callable with an extra helper method wrapped around its real body. The painting-thread factory reaches the enclosing UI through a trivial private helper. I want this tidied so the code reads correctly and compiles without raw-type warnings. Rendering, thread naming and timing behaviour must stay exactly as they are.

Today the UI keeps a boolean, progressiveFastEnough, which starts true. After each offscreen render it is set to whether the render took more than 49 milliseconds, the 20 fps threshold. When the view's Progressive setting is Disabled, or the flag is false, the render runs directly on the painting thread. So the flag is really true when the last render was slow and progressive mode is worth using. The name "fast enough" inverts that, and anyone reading `!progressiveFastEnough` could easily get the branch backwards. I'll rename it to describe what it means: progressive rendering is needed. The assignment, its initial value of true, and the condition keep their logic unchanged. Only the name changes, so the first render still goes the progressive route unless progressive mode is disabled.

The render job is an anonymous raw Callable. Its work sits in a method called renderProgressively, and a separate call() forwards to it. Typing it as Callable<Void> lets the body live in call() itself and returns the Void null it already returns. That removes the indirection and the raw-type warning. Inside, the cast of g to Graphics2D before getRenderingHints() is redundant. The change relies on g being declared as Graphics2D in the enclosing method, which I should confirm before dropping the cast. The callable is invoked as callable.call() on the synchronous path, and the generic type doesn't affect that. The background path probably submits it to an executor, so I should check that it accepts a typed Callable without changes.

In the ThreadFactory, getSelf() exists only because `this` there refers to the factory. A qualified BasicTreeMapUI.this does the same job directly. I'll use that and delete the private helper. The thread name stays the runtime class's simple name, so subclasses still name the thread after themselves. The daemon and priority handling is untouched.

No behaviour should change, so tests should pin down what already holds. The painting thread's name must equal the simple class name of the UI instance, including for a subclass. Rendering must still happen synchronously when progressive mode is Disabled. It must also be synchronous after a render that took 49 ms or less, and must go through the background path after one that took longer. It is also worth checking that the file compiles without raw-type warnings.